Opening a walker's profile crashes the app when the network call fails outright, for example with no connection or a timeout. Such a failure should be handled the same way a failed response is handled now, so the screen just keeps whatever profile it already shows and the app stays open.

In WalkerProfileV2ViewModel, getWalkerProfile launches a coroutine on Dispatchers.IO in viewModelScope and calls apiClientKotlin.getWalkerProfile(walkerId) directly. A failed response already posts nothing, as the existing comment says. An IOException thrown by the call is never caught, though. It probably escapes the launch and takes the app down. The cheapest consistent fix is to wrap only that call in a try that catches IOException and returns from the launch. That gives a thrown call the same outcome as a failed response. I'd rather not add an error LiveData here, since the failed-response path doesn't signal errors either, and fixing both is a separate decision.

I catch only IOException, not Exception. A CancellationException has to keep propagating so viewModelScope cancellation still works, and real bugs shouldn't be silently swallowed. A test should stub the client to throw IOException and check that nothing is posted and nothing crashes. It should also check that a successful call still posts the profile.